When the screen is recreated while the chat partner's contact-data bottom sheet is open, for example after a rotation or a configuration change, the sheet loses the partner's details and shows nothing. The sheet should keep showing the same partner data after recreation, so users don't end up staring at an empty sheet.

Today RoomPartnerSettingsFragment takes its UserData through a constructor parameter, and newInstance hands it an empty Bundle. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so the data is gone. A constructor with a parameter also breaks the rule that fragments need a public no-arg constructor. I'll put the UserData into the arguments bundle as a Parcelable and give the fragment only the default constructor. A `data` getter that reads it back from arguments means the rest of the class can keep referring to `data` unchanged. This relies on UserData being Parcelable, which I still need to confirm. A null `data` stays possible, as before.

I'll also update the doc comment. A test should open the sheet from the room menu's "Partner adatai" entry and call scenario.recreate(). Then it should find the recreated sheet among MessageFragment's child fragments and check that the email field still shows the partner's address.